The add-scheme button's listener no longer matches the color scheme dialog. It still reads the dialog's old item list field and the preview's old color getter, which the dialog no longer offers. It should keep adding the previewed scheme and selecting it.

Right now the add-scheme listener calls parent.itemList.addItem with parent.getCustomPreview().getColor(). Only if that reports success does it select the last index, size()-1, with ColorSchemeChangeType.SELECTED. The dialog now holds its list as a private schemeList and its preview as a private customPreview. So the direct field access no longer works, and the preview's color getter is probably now getColorScheme(). The other listeners are moving to the dialog's static accessors, such as EditColorSchemeDlg.getSchemeList(parent) and getCustomPreview(parent). I follow that pattern rather than loosening the field's visibility, so every listener goes through the same entry points.

The behaviour itself must not shift. The add must still be guarded by the boolean result, and selection must still target the item appended at the end. I compute the index after addItem returns, so that size()-1 points at the new entry. A test should pin down two cases. A successful add leaves the new last item selected. A failed add leaves the selection untouched.